Payment-method list rows are built from a session object, so a method's name is read from a field called the return URL and its id from the session id. That is misleading and easy to get wrong when touching the adapters. Catalog entries should be real payment methods, with rows showing the method's name and icon by its id.

Today ItemAdapter.getEntry casts each item to SessionInfo. getView sets the row title from getReturnUrl and loads the flag bitmap by getSessionId. That only works because PaymentMethodStore.parseMethod stuffs the catalog's "name" into setReturnUrl and "logo" into setErrorMessage. It also puts pay tips into setSection. The data is right but the type lies about it. I'm introducing a proper PaymentMethod type with id, name, logo and payTips, and switching every consumer to it. That covers this adapter, PaymentMethodAdapter, SdkUtils.processMethods (which dedupes by id), BaseCountryDialog.selectPaymentItem and the three item click listeners. A lighter alternative would be to add accessor aliases on SessionInfo, but that keeps session and catalog data mixed in one class, so a separate type is cleaner.

In this file the change is the import, the getEntry cast and return type, the title and flag lookups, and the comment. The recycled-row visibility handling stays as is. The items list is untyped, so any leftover SessionInfo producer would fail only at runtime with a ClassCastException. Other code that fills these lists still needs a look. A test should check that a parsed catalog entry's name appears as the row title and that its id is passed to ImageLoader.loadFlag.